The test base has no way to wait for an outcome that does not come from a served request. One example is the error toast shown when the shop server cannot be reached. Tests need to wait, with the main looper running, until a given condition holds. If it never holds, they should fail cleanly instead of hanging.

The present helper in AppTestBase waits by watching the server. It counts server().requestTotal() and server().inFlight() and treats several quiet rounds as done. That works while the server answers. When a test stops the server and then expects a failure path, such as the "数据请求异常！" toast on login, there are no requests to count. The helper then has nothing that tells it the app has finished reacting.

I am adding a general waitFor that takes a Callable<Boolean>. It polls that condition, sleeps 50 ms and idles the main looper with ShadowLooper.idleMainLooper() between checks. It gives up after 10 seconds with an AssertionError("timed out"). Any exception the condition throws is also wrapped as an AssertionError, so tests stay simple lambdas. A test should stop the server, trigger login, wait for the toast, and check that SPUtils.getTK() stays empty.